The welcome screen code casts the result of every findViewById call explicitly, to Gallery, LinearLayout or TextView. The generic findViewById makes these casts redundant, and lint flags them as noise. Tidy the welcome activity so it reads cleanly and raises no redundant-cast warnings, as part of a wider cleanup of the same pattern across the app's activities. Nothing should change at runtime.

In WelcomeActivity, actionShareCard looks up the Gallery, and onCreate fetches the Gallery and the actionButtons LinearLayout. onResume fetches the halloweenText TextView. Each lookup wraps findViewById in an explicit cast. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them leaves the same variable types and the same checks: the null guard on actionButtons stays, since that view may be missing from some layouts. The -1 handling after getSelectedItemPosition is also unaffected. One edge case stays the same as well. If a layout ever holds a view of another type under one of these ids, the ClassCastException still happens at the assignment, through the compiler-inserted cast. So behaviour is identical.

I'm keeping the explicit types on the local declarations rather than switching to var or widening to View. The typed locals document what each id is and keep the calls that follow compiling unchanged. The same cleanup goes into the base activities' initAds calls, Settings and PostalView, where the now-unused LinearLayout and RelativeLayout imports can go. No behaviour changes, so a compile and lint check plus a smoke launch of the welcome screen are enough. That launch covers the gallery, hidden action buttons, halloween text and share.